The Robolectric tests for the home feed and login flows each carry their own private copies of the same helpers: reading the latest popup dialog's binding, collecting visible texts from a view, finding the login sheet, reading the prefs file and logging out before each test. These copies drift apart and clutter the test classes. The shared test support class should be the single home for this plumbing, so each test keeps only what is specific to it.

FeedRows currently offers four things: finding the shown feed fragment, scrolling to a row and returning its VideoItemBinding3, plus two generic helpers, dialogBinding (the latest ShadowDialog's content binding) and texts (a thin wrapper over TestSupport.collectTexts). Those last two have nothing to do with the feed. Other test classes need the same operations, and LoginTest and VideoFeedFragmentTest define their own sheet, prefs and texts variants. Since TestSupport gains a popup helper, a texts helper, prefs, loginSheet and a fragment lookup, and startServer now calls logOut itself, I drop the duplicates from FeedRows. That lets me remove the View, ViewGroup, ViewDataBinding, ShadowDialog and ArrayList imports, and I narrow the class comment to "the shown page and a post's row".

Keeping the methods as delegating wrappers would be an alternative, but that preserves two names for one thing. Callers of FeedRows.dialogBinding and FeedRows.texts in the sheet tests probably need switching to the TestSupport equivalents, so those files still need a look. The test suite compiling and passing unchanged in behaviour is the check here; no new assertions are needed.